The course list adapters bind the study-duration label with needless clutter: throwaway locals, redundant casts such as (long) and (Object), and an explicit BaseNode cast on a value that is already a BaseNode. Tidy these bindings without changing what the lists display.

In TrainingCourseListAdapter, the inner convert stores item.study_duration in a long s, formats it into a String d, and only then sets tv_duration. Neither local is used again, so the call can take the field directly. Sibling code uses the same layout and has the same kind of noise. UserCourseListAdapter and TrainingCourseNodeProvider cast study_duration to long before calling CommonUtils.formatDuration. ZhCoursesAdapter, CourseChapterAdapter and CityNodeProvider cast strings to Object before CommonUtils.isEmpty. The node providers cast data to BaseNode when it is already declared as one.

I am removing these in one sweep rather than adding a helper, because the goal is readability and not a new abstraction. There are two risks. If study_duration is an int, formatDuration probably still accepts it through widening. If isEmpty has a String overload, dropping the Object cast could select a different overload, so I need to check that it treats null and "" the same way. A quick check should confirm that tv_duration, tv_name, ll_download visibility and the city fallback render exactly as before.